ApiServiceFactory types its subscription transport provider against SubscriptionTransport.a_2, an unclear name rather than Apollo's named factory type. The factory should provide the transport factory under the type that ApiService and the other injected classes expect, so that dependency wiring stays consistent and readable.

ApiServiceFactory currently holds schedulerProvider as a Provider of SubscriptionTransport.a_2, and its constructor takes the same type. ApiService's constructor and its scheduler field are moving to SubscriptionTransport.Factory. That means the factory has to hand over exactly that type, or the provider no longer lines up with the constructor it feeds. Its get method probably passes schedulerProvider.get() straight into ApiService, which still needs a quick look. I am changing the generic type on both the field and the constructor parameter instead of casting at the call site. A cast would hide the mismatch and leave the unclear name in place.

The same change has to reach AuthHolderFactory and AuthHolder's injected constructor. The rest of the graph that binds the transport factory also needs it, so that no provider still names a_2. Nothing else in ApiServiceFactory changes, because the other three providers keep their types. A test should build ApiServiceFactory with a stub Factory provider. It should then check that the resulting ApiService holds that same instance in scheduler and in subscriptionTransportFactory.